Follow and private-message taps on the personal center screen are reported under generic event names (a follow-click and a private-message event). The chat screen's follow button also uses its own older reporting helpers. Analytics needs both screens to report these actions as personal-page follow and personal-page message events, with matching names, so the numbers can be compared and aggregated.

Today the follow button handler in YDCirclePersonalCenterActivity calls AnalyticsUtil.logFollowClick and TrackingEvents.trackFollowClick, passing the friendly page name and user.member_id. The chat button handler opens ChatActivity and then calls logPrivateMessage and trackPrivateMessage with the member id. The chat screen's own follow button goes through StatisticsUtil.onFollowClick and EventReporter.onFollowClick. So the same user action ends up under different event names depending on the screen. The fix is to switch both screens to personal-specific calls: logPersonalFollow/trackPersonalFollow and logPersonalMessage/trackPersonalMessage. In ChatActivity the imports also have to move to AnalyticsUtil and TrackingEvents.

I only swap the reporting calls. Arguments, ordering and the surrounding follow/unfollow logic stay as they are. The follow decision still depends on the last state passed to updateFollowButton. The message click still filters on user != null before it runs. The new methods have to exist in AnalyticsUtil and TrackingEvents, and that still needs a check. I also need to check whether the old methods have other callers before removing them. A test should confirm that each click sends exactly one event under the new name with the expected page name and id.